The login screen's view model no longer matches the account manager and preferences it depends on. The account manager now publishes sign-in progress and results itself, but the view model still collects per-call state flows and rebuilds the result on its own. It also still passes raw string keys to the preferences store, uses old names for the test-mode read and the Google cancel result, and imports the logger from its old package. The rebuilt login screen needs to show the account manager's sign-in results directly, fill the VPN testing dialog from stored values, and ask for the web control link to be refreshed.

Right now `signIn` and the Google success branch each collect a flow from `AccountManager` and turn every `SignInState` into a `Resource<Settings>` on a private `settingsMutable`. Failures become `Resource.error` with message and code. Success becomes a SUCCESS resource with the settings. In-progress becomes LOADING with `progressState` in the last slot. The same `when` block appears twice, and the Google branch computes `authorityCode = AuthorityCode.GOOGLE` but never uses it. The view model owns a second copy of state that the account manager now produces itself.

I'll drop the private mirror and point `settings` straight at `accountManager.settingsState`. Email sign-in becomes a call to `loginAsync(username, password, false)`. Google sign-in becomes `signInWithGoogle(idToken, email, authorityCode)`, so the authority code finally goes through. I could keep collecting and re-posting, but then the mapping from states to resources would live in two places that can drift apart. Exposing the account manager's event also means any sign-in started elsewhere reaches the same observer. What the third `loginAsync` argument means still needs a look in the account manager. False is probably the interactive, user-started case, but I should confirm it. The fragment observes `settings` with `viewLifecycleOwner` and hands results to its resource observer, so the public type stays `SingleLiveEvent<Resource<Settings>>`.

There is a lifetime risk. The event now belongs to the account manager, which probably outlives this view model. A value posted with no observer attached might be delivered later to a freshly created login screen. I need to check how `SingleLiveEvent` handles a pending value before I rely on it. The other outcomes keep their current behaviour. `GenericError` still fires `unitEvent`, which the fragment shows as an unknown-login error, and leaves `settings` alone. The cancelled case, now called `CancelledByUser`, still does nothing.

The preferences store now takes the `PreferenceKey` itself instead of its `.key` string. That affects the test-mode flag, both test hostnames, the critical-locations flag and the cleared network info entry. The stored-flag read is renamed to `isVpnTestModeEnabled`. `vpnTestingMode` still starts as null until that read finishes. `enableVpnTestingMode` still sets true only after the write returns. The network-info clear still runs on `appCoroutineScope`, so it survives the view model being cleared after sign-in.

I'm making `vyprPreferences` public because the fragment fills the VPN testing dialog by reading the hostnames and the critical-locations flag directly. A small read-only accessor would be tidier, but direct access is enough for now. I'm also adding a passthrough to the account manager's web-control-URI refresh so the fragment has a single dependency. The logger import moves to its new package.

Tests should check several things. `settings` must be the same instance as the account manager's event. `signIn` must call `loginAsync` with false. A Google success must call `signInWithGoogle` with `AuthorityCode.GOOGLE`. `GenericError` must post `unitEvent` and leave `settings` untouched, and a cancel must post nothing. `enableVpnTestingMode` must leave `vpnTestingMode` true after the write. Each preference write must receive the key object, not a string.